UserDisconnectPresenter no longer builds. The shared code it relies on has moved and changed: the screen-properties helper for analytics has a new home and name, and the user-email use case no longer runs when called directly. The disconnect screen should compile again, still show the login email and still track its page view.

The presenter imports screenNameProperties from the analytics package and uses it to build the "Page_view" event for the "desconexion" screen. The same helper now lives in extensions as screenProperties, so I change the import and the call and leave the event name and screen name as they are. The email lookup calls getUserEmailUseCase() as if the use case were invokable. It now exposes getLoginEmail(), so I call that, still on Dispatchers.IO inside async. The when still handles only Either.Right, so a failure shows no email, as the comment says.

This looks like part of a wider API rename across the project, like the uriK and goBack changes in FinancingReceiptPresenter, so I only adapt the call sites and keep the behaviour. I should check that getLoginEmail returns the same Either type as before. A test should check that a Right result calls showEmail with that value, that a Left never calls it, and that trackPageView sends "Page_view" with the "desconexion" properties.